Channel icons on the withdraw screens load through two different helpers. The home task path calls ChannelImages.load, and the withdraw dialog path calls ChannelImages.bindIcon through an alias. Both fill the same kind of image slot from a withdraw history record, so keeping two entry points makes it easy for icon behaviour to drift between screens. It also scatters the image-binding logic. I want one shared way to bind a channel icon to a record, used everywhere these icons appear. The rows should keep showing the same slots with the same visibility and selection behaviour.

Today TaskRunnable fills the home screen's channel slots in several branches. There is a four-slot branch, a three-slot branch, a two-slot branch and a single-slot branch. Each branch shows or hides channelLayout1 through channelLayout4 with ViewHelper. It then calls ChannelImages.load(withdrawHistory[i], it) for each visible channelImage. DispatchRunnable does the equivalent for the dialog's channel1Icon through channel4Icon. It imports ChannelImages under the alias IconLoader and calls a differently named method, bindIcon. So one concept, "put this record's icon into this view", has two spellings.

The need is consolidation. Icon binding now lives in StringOutlines as bindChannelImage, and both runnables should call that single function. The name StringOutlines itself is unclear, but it is where the shared helper sits, so I import syteRio.StringOutlines in place of images.ChannelImages. I considered keeping ChannelImages and redirecting its methods to the shared one. That would leave two names for callers to choose between, so I am switching the call sites directly instead.

The edit in this file is mechanical. I change the import, then replace each ChannelImages.load with StringOutlines.bindChannelImage, passing the same record and view. The indexing stays exactly as it is. Each branch binds only as many images as it makes visible. The four-slot branch touches indices 0 through 3, the three-slot branch 0 through 2, the two-slot branch 0 and 1, and the single-slot branch only 0. So the existing bounds still guard against out-of-range access. The null-safe let calls on the optional image views stay, so missing views are still skipped. The selection logic keeps its current behaviour: an empty channel gives -1 without searching, indexOfFirst on sdegMe against selectedCode returns -1 for an unknown code, and that falls to the else case.

Elsewhere, DispatchRunnable needs the same import swap, with its bindIcon calls replaced in each of its branches. Other files in the project that still import images.ChannelImages probably need the same treatment. The helper should only be removed once a project-wide search finds no remaining references. I also need to confirm that bindChannelImage accepts the record type used by both withdrawHistory and withdrawRecords, and the same view type.

A test should check that, for history lists of one to four entries, each visible image slot receives the icon for the record at its index. It should also check that slots beyond the list size are never bound. The selection behaviour should be pinned down as well: an empty or unknown selected code falls to the else case, which checks the first slot.